Several static fields in GameScreen2 have names that don't match what they hold. worldType stores the selected game type, active flags the tutorial, and startLives/baseOffset drive sparkle drift. These names mislead anyone reading or testing the code. The fields should be renamed to describe their real roles, and every user, tests included, should be updated.

GameScreen2 stores the chosen mode in worldType, but the menu item for item 30 passes the selection straight to startGame, and the level table has one row per game type. So the field is a game type, and worldIndex is separate from it. The same kind of mismatch shows up elsewhere. active gates the tutorial. startLives and baseOffset are only read by ParticleSystem as drift terms. targetIndex indexes shapeTable. The cheat constants and the blink masks are named after things they don't do. I'm renaming rather than adding wrapper accessors because the fields are already public statics used directly by the menu, Main, particles and tests. Accessors would keep the misleading names alive.

The renames mean updating MenuScreen, ParticleSystem and the tests. In PlayRulesTest the reflective lookups use string names (tutorialStep, nextTutorialStep), and those break at runtime rather than at compile time. In RecordsTest the checkpoint test should still prove that stage, gameType and score round-trip through saveState/loadState. It should also still prove that a corrupt save falls back to {0, 1, 0}.